After logging in from the settings screen and returning to it, the screen still shows the logged-out state ("登录") and acts as if no one is logged in. It only updates when the screen is rebuilt. The settings screen should reflect the current session every time it comes back into view.

SettingActivity sets up its title, the left title click and the login/logout entry in onPullUp. That method reads the session state and sets exitLoginTv to "登录" with loginState = 1 when no one is logged in, and to the logged-in form with loginState = 0 otherwise. Nothing runs it again once the activity is built. So when the user goes to LoginActivity, logs in, and comes back, the stale label and loginState stay in place until the activity is recreated. I'll override onResume, call super, then call onPullUp, so the state is read every time the screen becomes visible. I'll also fix the class comment and the inline comment, which both say the state is read only once.

onPullUp sets more than the label. It also calls setTitle and enableLeftTitleClick, and I still need to check that both are harmless to repeat and don't stack up listeners. It's probably also called from creation, in which case the first display now runs it twice. That's likely fine but worth checking. A test should log in through LoginActivity, return, and confirm that exitLoginTv no longer shows "登录" and that loginState is 0. It should also log out and confirm the label goes back to "登录".